The category screen lists categories through an adapter meant for coupon categories, and it uses the app's own row divider class. Partner categories need the same kind of list, and rows should also show how many partners each category has when that number is known. Duplicating coupon-specific code for this is unwanted. The screens should share one category adapter and use the standard RecyclerView divider.

At the moment TelaCategoria builds a CategoriaCupomAdapter from the activity, its array and the RecyclerView, wires itself in as the click listener, and adds a divider from com.selmerel.adapter.DividerItemDecoration built with this and 1. The adapter is tied to coupons by its name, while the screen may have to show partner categories too. I am writing a general CategoriaAdapter over List<Categoria>. It binds getNome to the title and getCount to a subtitle, and it hides the subtitle when the count is not above zero, so a category with no known count shows only its name. The constructor signature and setRecyclerViewOnClickListenerHack stay as they were, so the activity only needs the new type name. I also need to check that setFilter still fits how the search filtering calls it.

For the divider, I switch to androidx.recyclerview.widget.DividerItemDecoration. With the arguments this and 1, the 1 matches its VERTICAL orientation, which fits the vertical LinearLayoutManager. The screen using ParceiroAdapter gets the same import swap. After that I should look at whether the old custom divider and the coupon adapter are still used anywhere. A test should check that the subtitle is visible only when the count is positive and that a click passes back getAdapterPosition.